The comments in the DynMsgCard5011Test test carry prefixes like "J-dyn-1" and "J-self-22". These look like scenario or journey IDs, but they mean nothing to someone reading the test file. The comments should just describe the behaviour being checked in plain words. That way the tests read clearly and do not depend on an outside numbering that may drift or be unknown to future maintainers.

In browseNewsAndComment, two comments begin with codes: "J-dyn-1" for the card list loading page 1 at 20 a page, and "J-self-22" for the article's comments with the admin badge and praise count. The rest of each comment already says what is being exercised. The code prefix adds nothing a reader can act on here and probably points to a list kept somewhere else. I could keep the codes and explain them in a header, but that only moves the coupling around. Dropping them leaves self-contained comments.

I keep the descriptive wording word for word and remove only the prefix, so the meaning does not change. The test body is untouched: the write calls, the JSON fixtures, the clicks and the next(main, DynMsgDetail.class) step all stay as they are, so behaviour is identical and no new assertion is needed. Other test files on DynTestBase probably use the same prefixes, so I will search the project for "J-" comment tags and clean them up the same way.